The notification list screen, and other screens such as new tasks and history, call database and helper methods whose names do not say what they do. Examples are a "save" on notifications that returns an integer, generic "get" and "delete" calls, a separate JSON helper, and one-letter Snackbar and Room builder calls. The code should read plainly in terms of what each operation does, and the database behaviour should be checked by tests so the screens can be changed safely.

On the notification screen, a background task logs "db insert before" and returns the Integer from `saveNotification`. Clear-all runs `deleteNotifications`, and loading runs `getNotifications`, whose result is logged through `JsonHelper().toJson`. In Room, an Integer return fits an update row count better than an insert, so I rename that call `updateNotification`. The DAO annotation still needs a look to confirm that is what the method really does. The other two become `deleteAllNotifications` and `getAllNotifications`, which say what they act on. The JSON is only written to the error log, so I switch to `Gson().toJson` and drop the separate helper. The empty-list handling stays as it is: the empty view shows and clear-all turns INVISIBLE.

I rename the DAO methods at every call site rather than adding descriptive wrappers, because wrappers would leave the unclear names in place. The same sweep touches other screens. NewTaskActivity's task query becomes `getTasksByAcknowledgementTypesAndStatus("1", "2", "2")`, used in both places so the list and the count still match. Its Room builder becomes `fallbackToDestructiveMigration().build()`. HistoryActivity's Snackbar calls become `setTextColor`, `getView` and `show`. A Robolectric test of the database should open the real app_db off the main thread and insert a few tasks. It should check each lookup by id, job, status, acknowledgement type and date, and check that an update reports one row. Notification update, delete-all and get-all should be checked the same way.